In a walkthrough, a step can carry a button whose action is to go back to the previous step (the abbi://wt/step/prev action). Pressing it today does not bring back the step before the current one; the walkthrough does not return to the earlier tooltip as users expect. Tapping "Back" on step two should show step one again and hide step two, so users can revisit guidance they skipped past.

In StepPlayer, the backward path calls advanceIndex(false), stores the result in stepIndex, updates currentPromotion with it, and then plays previousStep. advanceIndex returns stepIndex-- when going backward. That is a post-decrement, so it hands back the old index. The returned value is then written straight back into stepIndex, which cancels the decrement. On top of that, playStep is given previousStep. I'd have to check how previousStep is defined, but it is probably not the step at the new index. The fix is to pre-decrement, returning --stepIndex, so the returned index really is the step before. Then I play currentStep, which should resolve from the updated stepIndex. I keep the forward branch's stepIndex++ as it is, since forward navigation isn't what's broken here. I still need to check what happens at index 0, since pre-decrementing there could go negative, and whether currentStep reads stepIndex rather than a cached value.

The test should pin down the user-visible behaviour. I build a three-step walkthrough where step two has a second element, a "Back" btn with cta abbi://wt/step/prev. I enable custom_balloon so tooltip buttons render, then trigger the walkthrough and advance from step one by tapping the username field. Next I tap "Back" and wait until "Step one" is visible and "Step two" is no longer visible. That checks both that the right step plays and that the current one is dismissed.